The profile update request no longer compiles now that the terms-and-conditions model's Parcelable support is generated, not hand-written. Its nested terms-and-conditions field must still unparcel correctly, null or present, in the same wire order, so the request can pass between components.

Today the update request's unparceling reads an int presence flag and, if it is non-zero, calls GboProfileTermsAndConditions.CREATOR.createFromParcel on the source. It then reads userName. I infer that GboProfileTermsAndConditions now gets its Parcelable implementation from the parcelize plugin. If so, its CREATOR is synthesized at compile time and cannot be referenced from Kotlin source, which breaks this explicit reference. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<GboProfileTermsAndConditions>(), which resolves the generated creator. Other hand-written models here still expose CREATOR as a companion, so only this one reference changes, plus the import.

The flag check and field order stay exactly as they are, so existing parcels still line up. The subscription, subscription-request, create-profile and profile-response models read the same type and need the same fix. A test should round-trip a request with termsAndConditions set and with it null, and check that userName, read after it, still comes back intact.